The voucher position row components take parameters whose names don't match each other or what they do. The labour row shows a start/pause control but its flag says "start/stop", and the labour and article rows name the same position argument differently. The parameter names should be consistent and describe each input's role in the row, so call sites are easy to read and maintain.

In the position list, each labour row gets `taskVoucherPosition`, `showStartStop`, `isWorkingStepsActive`, `isActiveTask` and `loading`. The article row gets `articleVoucherPosition`. The callback is already `onStartPauseClick`, so "start/stop" in the visibility flag is misleading. The type prefixes on the position argument add nothing, because the component name already says which kind of row it is. `isWorkingStepsActive` names a screen-level setting rather than what the row does with it, which is probably to decide whether start/pause can be used. I plan to rename the inputs from the row's own point of view: `voucherPosition` for both rows, `showStartPause`, `canStartPause`, `isVoucherPositionActive` and `isBusy`. The callback names stay as they are.

This is purely a naming change. The values passed stay exactly the same, including the active-position expression and the worker check against `userId` or "-1". I also update the explanatory comment so it refers to the new parameter name. The component definitions, their previews and any other call sites or UI tests that use named arguments still need to be updated to match. A compile plus the existing UI tests should confirm that nothing changes in behaviour.